The withdraw flow in the task centre has no end-to-end check. A user taps "提现", picks an amount such as "0.3元" on the deal screen, and submits. They should then land on a screen that shows their request's progress, and the backend should record exactly one withdrawal and adjust their gold. We need a regression check for this money path, because a break here goes unnoticed.

The existing tests open the task centre through openTaskCentre and drive it with YdSteps against a fake backend in YdRoutes, which tracks per-user state such as clicked. Nothing exercises withdrawal. The test-side backend probably has no record of withdraw requests or of the user's gold, so it likely needs extending alongside this. That means a withdraws collection and a gold value on TaskUser, plus routes answering the deal screen's amount list and the submit call. Exactly what the app calls still needs a look.

The test goes through the real UI, not straight to DealActivity, so it also covers the "提现" entry point. The amount list loads asynchronously, so I wait with AppHost.idleUntil until "0.3元" appears before clicking it. Then I press draw_money_btn by id, because that button is identified by its resource id rather than its label. I assert that the next activity is DrawPlanDealActivity, that exactly one withdraw is recorded, and that gold is 2000 afterwards. That catches double submission and missing deductions. What the progress screen should show is not settled yet, so for now I only let it idle and print its texts instead of asserting on them. I'll tighten that once the expected wording is confirmed.